In the shop client, the int parameter of `getStarShopInfo` is called "timeout", but it is passed straight to the `Calls` constructor and used as that call's count. The Javadoc and the comment in `getStar` repeat the wrong word. Readers get misled about what the value controls. Rename it so the code says what it means, with no change in behaviour.

`getStarShopInfo(Context, String, int timeout)` builds `new Calls<>(timeout)`. Nothing else in the method treats the value as a duration. `getStar` builds `new Calls<>(5)`, and its comment says "the timeout is fixed at 5". The Javadoc above `getStarShopInfo` says the same thing. So the int is really the argument `Calls` takes. I'm calling it `count` to match what the constructor seems to mean, though I should confirm `Calls`' own parameter name so the two line up. This is part of a wider cleanup of misleading local and parameter names elsewhere (title, stars, simInfo, className, playTime), so it stays a pure rename.

Renaming a parameter on an `@Override` doesn't affect callers or the `ShopClientService` interface signature. I may want to check whether the interface declaration also says `timeout`, for consistency. I'll update the Javadoc and the `getStar` comment so all three say "count". There is no behaviour change: the same value still goes to `Calls`, and `getStar` still uses 5. No new test is needed beyond existing coverage confirming both calls still build.